The room message adapter loads sender avatars through an opaque call, d_2.a().a(...), whose meaning is unclear to anyone reading the code. It should call the image loader through its readable public API, as the other adapters should too, so the code is maintainable.

KRoomMsgAdapter binds each message row by clearing the avatar drawable and setting the login_ic_hp_nor background, so a recycled row does not show the previous sender while the new image loads. It then hands urlAvatar and the view to d_2.a().a(...). That name says nothing about what it does. The same pattern appears across the room, clan and listener adapters and in GiftSenderView. I am replacing each call with ImageLoader.getInstance().displayImage and keeping the same arguments, so loading should behave as before. This adapter passes no display options, unlike the ones that pass HSingApplication.loginOptions. I am keeping it that way rather than adding options, since adding them could change caching or placeholder behavior.

The import moves to com.nostra13.universalimageloader.core.ImageLoader. The old import must go in every file that used it, or the build keeps depending on the obscure class. Other files probably use it too and still need a look. In the listener adapters, adjustFooterHeight only stores the click listener, so it becomes setOnIntPairListener, along with the comments that name it. Its callers still need updating. A test should check that binding a row still requests the sender's avatar URL for that row's avatar view.